When a web page replaces the current one through replaceURL, the replaced page's history is not cleared at the right point, so Back can still return to it. Clearing should happen reliably, once per navigation, so users don't land back on pages that were meant to be replaced.

Right now `onPageFinished` calls `fragment.pendingCallback.scheduleWebViewUpdate()` before it injects the share-content script. That ties history clearing to the page finishing loading, which can run late or more than once per navigation. Meanwhile, the later callback's `finally` block calls `fragment.clickHandler.refreshWebView()`. My guess is that `pendingCallback` is the replaceURL listener registered through `setWebViewListener`, and that it clears the replaced page's history. `onPageFinished` is probably the wrong hook for that.

I'll drop the call from `onPageFinished` and make the `finally` block call `pendingCallback.scheduleWebViewUpdate()` instead of `clickHandler.refreshWebView()`. Putting it in `finally` means it still runs when the preceding try block throws. I'll keep the null check so normal navigations without a pending replace are untouched. I'll add a comment naming the listener's purpose.

`clickHandler` may now be unused, so its setup in the fragment and the listener wiring in other files need a look. A test should pin down two things. After a replaceURL navigation, Back must not return to the replaced page. The update must be scheduled from the new hook and no longer from `onPageFinished`.